The stream, download and cast click listeners reach a media item's first server and first source through accessor names that differ from file to file. This listener and its siblings should all use one consistent pair of accessors, so the code builds and reads the same way everywhere.

In this listener's `onClick`, I take the quality URL at `index`. I then go from the media item's first `MediaServer` to its first `ServerSource`. From that source I take the `StreamLink` at `serverIndex`, and `openStream` gets all of them. The problem is the path: here it goes through `getMediaServers()` and `getServers()`, while some sibling listeners use `getServers()` and `getSources()`. With accessor names this inconsistent, these callers probably don't all line up with what `Media` and `MediaServer` expose.

I'm settling on `getSeasons().get(0).getEpisodes().get(0)` in every caller, including this one, instead of keeping whichever name each file happens to use. The casts and the zero indexes stay as they are. An empty season or episode list, or a `serverIndex` past the end of the streams, still throws the same way as before. The model and the other listeners need the same rename. A test should check that a click opens the stream at `serverIndex` from the first episode of the first season.